The password-reset background task is hard to read and out of step with its neighbours. Its field called "phone number" actually holds the new password, and it still uses an older way of building the request config and reading the user's phone from the screen. It should read correctly and match the registration flow, so reset keeps working.

Today ResetPasswordTask keeps its first constructor argument in a field named phoneNumber. It MD5-hashes that value and sends it to ServiceApi.resetPassword, along with activity.userPhone, the check code, and a config from ServiceApi.createConfig(1). The value being hashed is the new password, not a phone number, so the name and the comment both mislead. ServiceApi exposes createResponseListener(int), and the register, send-check-code and search tasks are moving to it. The registration task is also renaming its fields to password and checkCode and reading activity.phoneNumber. So this task probably breaks or drifts if it keeps the old names.

I'll rename the field to password and fix the comment. I'll read the phone from activity.phoneNumber and build the config with createResponseListener(1). The argument order to resetPassword stays the same: phone, hashed password, code, config. I'm keeping this a rename and alignment, not a behaviour change. The result mapping (1 on OK, the errorCode 1 branch, default 2) is untouched. I still need to confirm the activity really has phoneNumber and that createConfig has no other callers. A test should check that resetPassword receives the activity's phone, md5 of the first constructor argument, and the check code unchanged.